On an order's movements tab, tapping a movement fetches it in the background. If the screen is recreated, for example by rotating, while that fetch runs, the app can crash when the result arrives. A result that comes back after the fragment has left its activity should be dropped quietly.

LaunchMovementTask fetches the full movement in doInBackground. Its catch block logs through Util.getTag(getActivity().getApplicationContext()), which dereferences the activity even when it may be gone. onPostExecute then unconditionally hides mProgressBar and either builds an Intent or shows an error toast. Both paths need a live activity. After a recreate, the old fragment is detached and getActivity() returns null, so the result lands on a dead fragment. I guard onPostExecute with an early return when !isAdded(), so neither the launch nor the toast runs for a detached fragment. I also pass getActivity() straight to Util.getTag rather than calling getApplicationContext() on it. That removes one null dereference, but I still need to check whether Util.getTag itself copes with a null context. I update the class doc so it says the error toast is skipped once the fragment has left its activity.

Cancelling the task in onDestroy is another option. The guard is simpler and also covers the case where cancellation comes too late. The test needs to force exactly this timing. It runs AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor so the fetch finishes immediately. It calls recreate() so the screen change is queued, then clicks a movement row. Idling afterwards must not crash. Locating the movements tab needs a generic tab lookup helper, and stops() can reuse it.